The complaint submission in AddComplaintFragment is built on request and listener classes named only for "submit". The complaint networking should live under general complaint-named classes, so that one consistent set handles complaint requests and responses instead of a submit-only variant.

Today the submit path in AddComplaintFragment builds a ComplaintSubmitRequest on a POST to the add-complaint URL. It passes a ComplaintSubmitResponseListener, a ComplaintSubmitErrorListener, the fragment itself and orderId. These submit-specific classes should become the general ComplaintRequest, ComplaintResponseListener and ComplaintErrorListener. The constructor takes the same arguments in the same order, so the call site only changes the type names. The progress dialog, the Volley queue and the retry setup, where socketTimeout is 0 and the comment notes one retry with a backoff multiplier of 1.0, stay exactly as they are.

The renamed classes probably still take the fragment as their first argument, and they need to keep calling back into it as before. I still need to check whether any other code refers to the old Submit names. A test should confirm that a submission still posts orderId to the same URL and that both the success path and the error path still reach the fragment.